On the login screen, confirming either of the back key's unsaved-input dialogs ("Leave" on the unsaved-changes prompt, "Skip" on the skip-login prompt) should reliably close the screen, with an add/edit playlist form reporting a cancelled result. These small login actions should live in one place.

Today the back handler in LoginActivityCallback opens a confirm dialog when there is unsaved input. In add-playlist or edit-playlist mode it asks "Unsaved changes will be lost. Continue?". Otherwise it asks "Skip logging in?". Both pass a LoginDialogAction with kind 1 or 2 as the confirm callback. ViewModelInitializer already holds the activity's other small actions, picked by a kind byte: kind 0 builds the ResultSink view model and kind 3 calls showSelectorScreen. Its invoke treats any nonzero kind as the selector case, so kinds 1 and 2 cannot be added to it as it stands.

I'm moving the two confirm actions into ViewModelInitializer with a switch on kind. Kind 1 calls setResult(0), which is RESULT_CANCELED, and then finish. Kind 2 only calls finish. The default branch keeps the selector behaviour for kind 3. The two call sites then build ViewModelInitializer with the same kind bytes, and the class comment should document kinds 1 and 2. LoginDialogAction may have other users, so it still needs a look before removal. A test should confirm each dialog so that leave sets RESULT_CANCELED and finishes, skip finishes, and kinds 0 and 3 behave as before.